The stock grid has several bugs. On any page after the first, moving a row changes the underlying order correctly but the wrong on-screen row moves. Picking a position just past the last row of a page returns an item instead of nothing. The packet size requested when reading records is miscalculated, and in some cases nothing sensible is computed at all. Switching to the indicator view keeps whatever column layout was there before. Recomputing pages with zero pages still walks the page setup. Each of these should behave correctly.

The page lookup and the row move both compute an absolute index as rows[currentPage].xPos plus the page-relative offset aburl, then test it against rows[currentPage].yPos. The lookup rejects only when end > yPos + 1, so two slots past the page are accepted. The move tests op > yPos + 1 - 1, which is just op > yPos, so op == yPos also gets through and is then swapped with op + 1, crossing the page boundary. I'm tightening both to treat yPos as the first index past the page: end > yPos for the lookup, op >= yPos for the move. I'm keeping the existing itemCount checks. The painter works on visible rows, so it should get the page-relative aburl, not op. Passing op is why things break past page one. The swap of items[op] and items[op + 1] stays on absolute indices.

In the packet read, the branch with fields rounds itemsToRead up. It then uses the result as an item count in indSize = packetHeaderSize + packetItemSize * (itemsToRead - 1), even though the value still looks like a byte total. It needs a division by packetItemSize after rounding. The outer branch that doesn't apply leaves itemsToRead untouched, so I'll give it the same header-sized count the inner else uses.

For the page rebuild, new PointShort[pageCount] is never null, so the null check does nothing. I'll add a pageCount == 0 early return so the empty case is explicit. The indicator setup should reset columnCount to 13 along with items. Tests should cover moving the last and second-to-last row on a later page, looking up offsets at and past the page end, and the indSize values on both read paths.